In the batch "add goods" screen, searching the goods bank only ever returns the first 40 results. Scrolling to load more just fetches that same first page again. Load-more should bring the next 40 matches, so shops can reach goods beyond the first page.

Right now every path in the activity calls mPresenter.getGoodsBank(name): the search button, pull-to-refresh and load-more. The presenter always sends page "0" with size "40". So load-more asks for exactly what refresh asks for and gets the same first page back. The presenter has no idea which page the caller wants.

I'll have getGoodsBank take a start offset. The presenter turns it into a page index by dividing by 40, so 40 items already shown asks for page "1". Callers pass a count of items, which is simple: refresh passes 0, load-more passes adapter.getItemCount(), and search passes 0 or the item count depending on isRefresh. Passing an offset rather than a page number keeps the page arithmetic in one place, next to the "40" page size.

The division assumes adapter.getItemCount() counts only goods rows. If the adapter adds headers or footers, the page index could come out wrong, so that needs checking. A short final page still ends paging through the existing under-40 check.

A test should cover three things:
- refresh requests page "0";
- a load-more after 40 items requests page "1";
- a load-more after 80 items requests page "2".